Tests for ConfirmationHandler cannot reach several of its collaborators and internal job containers. So they cannot check which repository, trackers and scope a handler was built with, or inspect stop-job serialization. These members should be readable from test code in the same module without becoming fully public API.

Today ConfirmationHandler keeps every constructor dependency private, along with the epicStopJobs and parkByOrderStopJobs SerialJobContainers. The doc comment says these containers keep stops from running alongside each other. A test in the same module therefore has no way to assert that ongoingParkingRepo, stopChargingTracker, stopTracker and sharedViewModelScope were wired correctly. It also cannot look at the park-by-order stop jobs to confirm that stops are serialized. Widening these members to internal exposes them to module-local tests while keeping them out of the public surface. I am not adding getters or a public test hook, and I leave the remaining dependencies private because nothing needs to read them. Sibling classes such as ConfirmChargingHandler, ReportFailedStopConfirmationHandler and the view models get the same treatment, so the approach stays consistent.

Behavior does not change. Only visibility does, so the stop and confirmation logic stays as it is. Tests should confirm that the injected instances are the ones exposed, and that parkByOrderStopJobs serializes consecutive stop requests.